The dynamic upload screen calls the API service by names that no longer match it: it uses uploadFile for the image upload and submitReport for posting a dynamic. Both calls must use the service's current methods for uploading an image and adding a dynamic. Otherwise the screen cannot build, or it calls the wrong endpoints.

DynamicUploadPresenter runs two requests through ApiClient.execute. The first uploads an image as a multipart "file" part using ApiClient.apiService().uploadFile(body). The second posts a params map using submitReport(params). The API service interface is being renamed to match the backend's operations. Across the dynamic module, callers are moving to the new names: dynamicLisApt, getShareParam, dynamicMessageList. So these two calls have to become getUploadImage(body) and addDynamic(params). I keep the ResultCallback handling the same, including the failure message built in onFailure. Only the service method changes.

I could keep deprecated aliases in the service instead. That would leave two names for each endpoint, so I update the callers directly. I still need to check that getUploadImage takes a MultipartBody.Part and that addDynamic takes a Map<String, String>. Their return types must also work with ApiClient.execute. A useful check is that the upload and the submit go to the intended endpoints and still reach the presenter's success and failure paths.